The content provider repeats every authority, URI path, table name, column name, MIME type, and the database name and version as string literals, even though the shared metadata interface already describes the schema. The two sources can drift apart silently. The database version constant in that interface is also misspelled. Several local variables are misnamed: an app id is called a note id, a store URI is called a news URI, and ids are swapped between branches. Please make the provider and its helper operations take their names from the single metadata source, with no change in behaviour.

The provider does two jobs. It matches URIs under "com.rennerex.gamelauncher" with the paths "appdetails" and "storedetails", plus a numeric "#" variant of each. It then runs delete, insert, query and update against the "AppDetail" and "StoreDetail" tables. All of these names are typed inline. The same goes for the projection maps, the four MIME strings in getType, and the helper's database name "gamelauncher.db" and version 3. The operation class that fills ContentValues also writes column names like "Package", "UseCount" and "ItemCategory" by hand. The metadata interface already holds AUTHORITY, DATABASE_NAME and per-table definitions such as AppDetailTable.TABLE_NAME, and insert already builds its result URI from the metadata CONTENT_URI. So half the code trusts the constants and half trusts literals. That split is the root problem: renaming a column or path in one place would not reach the other.

I want every one of these literals to point at the metadata interface instead: AppDetailTable and UrlDetailTable for table names, paths, column names, CONTENT_TYPE and CONTENT_ITEM_TYPE, and the interface itself for the authority, database name and version. Importing the two nested interfaces keeps the call sites short. I could instead add private constants inside the provider, but that would only move the duplication, not remove it. The aim is one source that the provider, the operation class and any client building URIs all read.

The version constant is spelled DATABSE_VERSION. I will rename it to DATABASE_VERSION before the helper uses it, so the misspelling does not spread. Its value stays 3. That matters, because raising the version runs onUpgrade, which wipes both tables. Any other references to the old spelling need a look and must be updated, or the build breaks.

Behaviour has to stay identical, so each constant has to hold exactly the literal it replaces. I need to confirm several things. The paths must be "appdetails" and "storedetails", or matching stops working. UrlDetailTable.TABLE_NAME must be "StoreDetail" even though the interface is named after URLs. The column constants must equal "Package", "Name", "ItemCategory", "IsInstalled", "Version", "UseCount", "Url", "ImageUrl", "Title" and "Type". The MIME constants must match the current vnd strings.

Some things stay literal. The projection map keys "AppDetail._id" and "StoreDetail._id" are qualified names. The "_id = " fragments in delete and update and the "Package=?" selection in the operation class are SQL text. I am leaving them alone for now rather than widening the change.

While I am in these methods I will fix the misleading local names. In delete and update, the app branches use noteId and storeId; both become appId. The store branch in update uses packageId, which becomes storeId. In insert, newsUri becomes storeUri. These names only affect readability, but the current ones point readers at the wrong table.

A test should pin down the following. UriMatcher resolves both list and single-item URIs for each table, and getType returns the same four MIME strings as before. An insert into each table returns a URI built on the right CONTENT_URI with the new row id. A query with the projection columns returns the same cursor columns. Delete and update by id touch only the addressed row. The helper still opens "gamelauncher.db" at version 3 with existing data intact. On the operation side, insertGameDetail and updateGameDetail should still write the same column keys.